The call state's field names are vague: `peer`, `video`, `speaker` and `errorMessage` do not say what they hold, so a boolean reads like an object and a start-error string reads like any error. Rename them to names that state their meaning, so the call UI and its state model read clearly. The screen must look and behave exactly as it does now.

`CallScreen` and `CallStatusLine` read four fields of `CallUiState` whose names hide their type or purpose. `state.peer` is shown as the big bold name text, `state.video` decides whether the camera toggle appears, and `state.speaker` picks both the VolumeUp or VolumeDown icon and the "Earpiece" or "Speaker" label. In `CallStatusLine`, `state.errorMessage` supplies the text for `CallEndReason.ERROR`, falling back to "Could not connect". The comment there already calls that value the recorded start error, so the name is narrower than it sounds. I'm renaming them to `peerName`, `isVideo`, `speakerOn` and `startError`. Each new name states what the field is, and `is`/`On` mark the booleans.

This is a rename only. Every condition, string and fallback stays as it is, including the `?:` default and the null-reason "Call ended" text. The renames have to happen in `CallUiState` itself and at every place that builds or copies it, probably a view model or state reducer, plus any previews and tests. Those still need a look, because a missed `copy(speaker = …)` call site will fail to compile, which at least makes gaps visible. Existing tests should pass with only the names updated. One worth keeping checks that an ERROR end reason with a null `startError` still shows "Could not connect".